The withdrawal record screen does not follow the conventions the rest of the module is built on. Its presenter is assembled by hand from a tangle of provider and factory classes. Requests go through helper calls with unclear names, and the lifecycle and title-bar callbacks don't match the base activity and TitleLayout used elsewhere. This makes the screen hard to read and fragile to build, and nobody can safely change it.

The screen should work the same as today: the first page of records, load more, pull to refresh, and the balance refreshed from user info. It should be written against the framework's standard activity, presenter and RxJava APIs.

Today the activity overrides setupView and injectDependencies and reads a field called presenter. In injectDependencies it builds a long chain by hand from the appComponent: a view module, repository, Gson, application, error-handler, image-loader and app-manager providers, plus an AccountModelFactory and an AccountSellRecordPresenter_Factory. The model factory and the model, view and presenter providers are passed through dagger.internal.a_2.b, and the result is cast to DrawingsRecordPresenter. It is unclear why a presenter factory named for sell records should produce this presenter. The numeric arguments 11, 7 and 9 carry no meaning I can check. The user-info request in setupView is also hard to follow. It uses android.support.v4.media.c_2.m to put appUserId into the map, BasePresenter.addCommonParams, and a_2.r(2, 0, ...) around model.getUserInfo on IoSchedulers.IO.

The cause is that this screen is written against names that don't match the framework the module uses, which is the jess arms base activity, RxJava schedulers and RetryWithDelay. I want the activity to speak that framework's language. That means initViews and setupActivityComponent, mPresenter and mModel, Schedulers.io() with AndroidSchedulers.mainThread(), and retryWhen(new RetryWithDelay(2, 0)). The retry count and delay stay at 2 and 0, matching what the helper call received. The appUserId value becomes an explicit AppParamsUtils.getAppUserId(). The common parameters go through BasePresenter.addBaseParams. On the model, the call becomes getRebateDetail, which is probably the RebateModel method that returns user info; I should confirm that before relying on it.

For the presenter, I could keep a generated-style provider graph, but nothing here needs lazy or scoped providers. So setupActivityComponent simply creates a DrawingsRecordPresenter with a DrawingsRecordModel built on appComponent.repositoryManager(), and passes the activity as the view. This is shorter and makes the ordering obvious. The doc comments already say initViews dereferences mPresenter straight away, so setupActivityComponent must have run first. I'll keep that contract stated and rely on the base activity's order, which I still need to check.

The TitleLayout listener now has onClickBack, onClickRight1 and onClickRight2 rather than leftClick and rightClick. Back still calls finish, and both right buttons stay empty. Load more still increments pageIndex and asks for that page with isRefresh false. The initial load uses isRefresh true. onRefresh resets pageIndex to 1 and reloads page 1, so the next load more asks for page 2 again.

One edge case is worth noting. The presenter adds appUserId only when AppParamsUtils.isLogin() is true, but the user-info request here puts it unconditionally. I'm not changing that behaviour now, but it deserves a look for logged-out users. Other pieces have to move together. DrawingsRecordPresenter switches to the same RxJava imports and to addGetParams with the explicit appUserId. A DrawingsRecordModel taking the repository manager has to exist. BasePresenter needs addBaseParams, and TitleLayout.TitleListener needs the three new callbacks.

A test should pin down the following. After setupActivityComponent, mPresenter is non-null before initViews runs. The initial load requests page 1 with refresh true. Load more advances the page, and refresh resets it to 1. The user-info request carries appUserId and the base parameters, subscribes on IO, is delivered on the main thread, and retries up to two times with no delay. Its results should still reach DrawingsRecordConsumer and DrawingsRecordErrorConsumer so the balance updates.